The eye-rest reminder test in the course map job tests does not really check the twenty-minute timer. It writes the elapsed seconds by hand, twice. It waits with a loose settle helper, still has a leftover debug print, and accepts any value under 5 after the reminder. It would still pass if the timer never ticked at all while the app is in the foreground. The test should prove that the global timer counts up on its own in the foreground, that the reminder shows once twenty minutes are reached, and that the count then goes back to zero.

Today `j29_eyeRestReminderAfterTwentyMinutes` sets `TwentyGlobalTimer.seconds` straight to 1_200 and opens `UnitActivity`. It waits with `StandIn.settle(1_500)`, prints a "DBG5" line, then bumps the value to 1_201 before opening `QuestionsListActivity`. Nothing in it depends on the timer running. On a device the timer is probably started through the androidx startup provider declared in the manifest. Robolectric installs no content providers, so in the test that start-up never happens, and the test gets around it by writing the counter directly. The setup also clears state by assigning `seconds = 0`. That resets only the number, not whatever scheduling the timer holds, so I want a proper reset call there.

My plan is to create `InitializationProvider` by hand with `Robolectric.buildContentProvider` so the real initialisation runs. Then I open a unit, set the counter to 1_198, and advance the main looper by exactly two seconds. Asserting 1_200 at that point shows the timer ticks in the foreground. I drive time with `shadowOf(Looper.getMainLooper()).idleFor` rather than a settle helper, so the number of ticks is deterministic. I could keep poking `seconds` directly, but that is the gap this test is meant to close.

After that, opening a unit again should still show the pen-and-paper dialog. Opening `QuestionsListActivity` and idling 1_100 ms should show the "小朋友，你已经学习了20分钟啦" reminder. Because the looper is advanced exactly, I can tighten the last check to `assertEquals(0, TwentyGlobalTimer.seconds)`. For that to hold, the timer must reset or stop counting when the reminder appears, which I still need to confirm in the timer code. The test name gains "InTheForeground" so it reads as what it checks.